Plain single-field filter rows are built in several places from a panel class that lives in a module-specific package. In this form, the payment reference rows for fields 7, 18 and 8 come from an app-level package. Other screens do the same with their own near-identical rows. Filter rows should come from one shared panel in the common forms package, so these screens look and behave alike and there is a single place to maintain.

Today the second section of PaymentAllocator2 holds four panels. The amount column (field 6) is a ComboBoxPanel. The three references (fields 7, 18 and 8 of PaymentTable) are ReferencePanel instances imported from com.taltetec.G4100.app.forms.panels. Each panel wraps a FilterCondition on its field. The same idea shows up as LookupPanel, SearchRow, FieldPanel and ValuePanel in other forms, spread across three different packages. Every form therefore depends on its own copy of what looks like a plain one-field row.

The plan is to use a single shared FieldRow in com.taltetec.G4100.forms.panels here and in those other forms. I will leave ComboBoxPanel, ComboPanel and the other specialised panels alone, because they probably carry real behaviour. The risk lies in positional lookups. The sibling PaymentAllocator reaches into tabs by index and casts the first control to BaseField to add a listener. So FieldRow has to be a BasePanel and keep exposing its field control first through getControls. That needs checking for this form as well. The section still has four entries in the same order. After the switch, ReferencePanel may be unused and will need a look before anyone removes it. A test should confirm that each reference row wraps the right field and still filters as it did before.